Two spots in Mob use names that say nothing about what they hold. In purgeSpriteCache the sprite-cache key is called `s`, and in the name-plate drawing code the table of glow colour pairs is called `array`. A reader has to work out what each one holds. They should get descriptive names so the code explains itself, and nothing the code does should change.

purgeSpriteCache walks the keys of Mob.spriteCache. Each key goes into a local `s`, which is then used to fetch the FrameSet and, if the set has gone unused for more than 200 seconds, to remove the entry. In the drawing path, for tiers 0 through 2, a local `int[][] array` holds three colour pairs. It is indexed by this.tier to pass two colours into Assets.drawGlowFrame. Both names hide what the variable means. I'm renaming them to `key` and `glowColors`. That is the whole fix. Extracting the colour table to a static field or adding comments would also help, but that goes past a naming cleanup and would widen the change.

Both variables are method locals, so each rename only has to cover its own block. In purgeSpriteCache that means the declaration, the get and the remove. In the drawing code it means the declaration and the two index reads. Nothing outside the file can be affected. Behaviour should not change at all: the same cache entries are removed and the same tiers pick the same glow colours. The existing tests should pass without edits. A quick check that sprite-cache purging and tier glow drawing still act the same is enough.